In BasketItemAnalyticsTracker, the analytics client taken from analyticsClientProvider is cast to EventIdProvider by hand in both reset() and the quantity-change handler. Those casts only add noise, and they would hide a type mismatch until runtime. The code should use the provider's typed result directly, with no change in behaviour.

Today reset() and the quantity-diff handler each call this.analyticsClientProvider.get() and cast the result to EventIdProvider before calling createEventId. The cast hints that the provider is raw, or typed more loosely than the tracker needs. If it were typed as a provider of EventIdProvider, the cast would be pointless. I want the provider's declared type to state what the tracker consumes, so the compiler checks it and both call sites read cleanly. I do not want to keep the cast or add a helper that wraps it, because that just moves the unchecked conversion somewhere else.

The field declaration and the constructor parameter that fills it probably need their generic type tightened. Whoever wires up this tracker probably has to pass a matching typed provider, and I still need to check that. Behaviour stays the same: one fresh client per call, a BasketScreenOpenedEvent on each reset, and the sign-based add/remove logic that sends nothing for a zero diff. A test should confirm reset still sends the event and that a diff of -2 still reports a quantity of 2.